The games code routes its flow work through the project's own flow helpers and collector types (FlowUtils, ValueCollector) instead of kotlinx.coroutines flows. This makes the pipelines hard to read and keeps them apart from standard coroutine code. FolderItemFlatMapCollector and its siblings should use standard kotlinx flows, with behaviour unchanged.

FolderItemFlatMapCollector is a suspend function type that takes a ValueCollector<GameLevel?> and a level. It builds nested FlowUtils.map calls over categoryUseCase.getLevels(), first with FolderItemMapper(level) and then with SelectedFolderFinder(), and hands the result to FlowUtils.emitAll. The nesting reads inside-out, so the mapping order is hard to follow. I want it to take kotlinx's FlowCollector<GameLevel?> and chain getLevels().map(FolderItemMapper(level)).map(SelectedFolderFinder()), then call collector.emitAll.

The mapping order and the per-level binding must stay exactly as they are. This only works if getLevels() already returns a kotlinx Flow and the mappers fit the suspend-lambda shape that map expects. Both still need checking. The same conversion applies to the sibling collectors and to ChooseGameLoader, which passes these collectors to transformLatest, so the function type has to match FlowCollector there. A test should feed levels through transformLatest and check that the selected folder, or null, is emitted for each upstream emission.